The GraphQLUtils interface, along with the code around it, types queries with opaque names such as n<D, T, V>, l.a and l.b_2. That makes the contract hard to read and hard to implement. It should be expressed in Apollo's readable API types, with the same behaviour as today.

GraphQLUtils declares two generic methods: one serializes a query to a JSON string, the other parses a Response back into the query's T. Both are bounded by unclear single-letter types (n, l.a, l.b_2). The same types run through ApolloGraphQLUtils, the query executors, GraphQLQueryCreator and generated queries such as DetailNoDuelBaseQuery. Their meaning has to be guessed from the call sites, for example what c(), b() and a() do on a parsed response. I want the signatures to say Query<D, T, V> with D bounded by Operation.Data and V by Operation.Variables, matching com.apollographql.apollo.api.

This change only renames the types, so the signatures keep the same shape and arity. It has to land together with ApolloGraphQLUtils, the executors, the query creator and the generated query classes, or the code won't compile. In ApolloGraphQLUtils I import Apollo's Response as ApolloResponse to avoid clashing with our network Response. A test should confirm that serialization and parsing still behave as before: the same request body, the same ParserException on a parse failure, and an exception when data is null.